The navigation helpers name their destination parameter differently depending on which one is called (`actionId` in one place, `resId` in another), so callers using named arguments have to remember which is which. They should share a single parameter name, `id`, so every call site reads the same way and keeps working.

In the rate-us dialog, two places call `navigateSafe` with a named `actionId` argument plus `args`. The first moves to the COMMENT step and the second, in `showThanksDialog`, moves to THANKS. Both open a new instance of the dialog through `R.id.action_modal_rate_us_dialog` instead of switching the animator in place. Once the helper's parameter is called `id`, these named calls stop compiling. I keep them named rather than positional because `id` next to `args` makes it clear which value is the destination and which is the bundle.

Behaviour does not change. The action and the `RateUsDialogArgs` bundle for each step stay exactly as they are. The same rename reaches other callers: `postNavigateSafe` users that pass `resId` by name, and calls that passed a trailing delay positionally probably need a look too. The build is the main check. A test should still confirm that each step navigates to the same action with the right step in its arguments.